When the usage-link query for an option-rules edit is built with a null or blank componentId, it matches links on componentId alone across every parent, not just the item being edited. That can pull in usage links belonging to unrelated parents. Links should always be limited to the given item as parent, whatever the componentId value.

Right now getUsageLinkQuerySpec always appends the componentId condition on the single class in the from list (index 0). It then adds the roleAObjectRef.key.id equality against the item's persisted id only when componentId is non-null and non-blank after trimming. The Javadoc even states the consequence: a null or blank componentId matches across all parents. That is the bug. Callers pass an item and clearly mean its own links, so a blank componentId should not widen the search to every parent in the system. I'll make the parent-id condition unconditional by dropping the guard, keeping the same appendAnd and appendWhere on index 0, and rewrite the Javadoc so it says the link must have the item as parent and the given componentId.

One edge case still needs a look: how componentIdCondition is built for null or blank input, and whether a blank value now matches nothing or only parentless-component links under the item. That behaviour stays as it is now, just scoped to the item. The item must be persisted, since its PersistInfo id is now always read. It probably already is in these paths. A test should show that, with a blank componentId, links under a different parent are not returned.